The item-pickup AI for creatures can keep a stale target. If a previous search found an item and a later search finds no matching item nearby, the old item may still be treated as the target. Each new check should start clean, so the creature never walks toward an item that the current search did not select.

The `func_75250_a` override builds a cube around the creature, side 2 × radius. It then walks the matching items, starting `closest` at radius, so only an item strictly nearer than radius can replace the current choice. The result goes into `lookingFor`. Nothing resets `lookingFor` at the start of the method. When no candidate passes the distance check, the field keeps whatever an earlier call left there. That covers items now out of range, picked up by someone else, or sitting in the cube's corners beyond radius. The decision and the later movement then act on a stale item.

The simplest fix is to set `lookingFor = null` as the first statement of the method, before the bounding box is built. Every evaluation then reflects only the current search. I would rather do this than clear the field in a reset or stop hook, because the start check is where the target gets chosen.

I still need to check that the return value depends on `lookingFor` being non-null. I also need to check that the execute code handles null without error. A test should run one search with a matching item in range, remove the item or move it farther away than radius, run the search again, and confirm there is no target and the task does not start.